On the choose-service-setmeal screen, a load-more request that fails (either an error response or a network failure) leaves the list in a bad state. When the user taps retry in the footer, the next request asks for the page after the one that failed. That page is silently skipped, so items go missing from the list. After a failed load-more, retrying should fetch the same page that failed. The sibling choose-membership-card and choose-commodity screens have the same problem and need the same fix.

Today the request method turns off load-more and then sets the page. A refresh or search resets curPage to 1. A load-more increments curPage before the request goes out. Both request branches, the one that sends "status" and the one that doesn't, have onError and onFailure callbacks. Those callbacks re-enable load-more and call loadMoreFail() for a load-more, or stop the swipe spinner for a refresh. None of them touches curPage. So after a failed load-more, curPage still points at the page that never arrived. The retry increments it again and skips that page.

I could move the increment into the success path, computing the page as curPage + 1 for the request. But the pre-increment happens in one place and is shared by both branches. It is also the pattern the sibling activities use. The smallest consistent fix is to undo it: decrement curPage in each failure callback when isLoadMore is true. That means four places in this file, two callbacks in each of the two branches. I'll also update the comment so it says the page is moved back on failure. A failed refresh needs no rollback, since the next refresh sets the page to 1 anyway. ChooseMembershipCardActivity and ChooseCommodityActivity get the same decrement inside their isLoadMore blocks.

A test should start from page N and make a load-more fail through onError, then through onFailure. Each time, the retry should request page N+1, not N+2. A failed refresh should leave curPage at 1. Both the status and non-status branches should be checked.